The inventory, player-selection and season code uses field names that do not match what the fields hold. The adapter's playerLevels holds drawable icon ids, not levels. stats holds the current League and progress holds its RoundStage. Season's position, matchCount and maxGoals actually hold the reward in golden boots, the skip cost and the table place. The confirm and click listeners also keep their arrays under unrelated names. Anyone reading the reward or player-slot logic is misled. Please rename these fields so each name says what it holds, with no change in behaviour.

Today InventoryAdapter keeps a five-slot int array named playerLevels. InventoryLoadTask fills it with R.drawable.no_icon, then overwrites entries with item.icon when a player item's stat matches a playerIds entry. So it is an icon array, and it travels with playerIds into listener.onPlayerSelected in two places. The fields stats and progress are typed League and RoundStage. They are set from season.league and season.round and passed back to RugbyRunGame.loadSeasonState when a reward is granted. Season's own doc comment already says position is the boots for completing a round's challenges, matchCount is the skip cost and maxGoals is the table place. The names simply disagree with their contents. In PlayerSelectClickListener the constructor parameters are already named sensibly, but they are stored under shuffled names such as chosenIcons and alternateIcons, which makes the deselect logic hard to follow.

I'll do a pure rename. In the adapter that means round, league and playerIcons. In Season it means rewardBoots, skipCost and tablePlace, including the constructor parameters and the doc comment. The listener fields will match their constructor parameters, and InventoryConfirmListener's teamIds becomes playerIcons. I am not reshaping the data, for example into a player-slot object. That would change how arrays are shared by reference between the dialog and the adapter, and the confirm listener's comment notes that this sharing matters.

Every reader of these fields has to follow. That covers InventoryLoadTask, the confirm and click listeners, and any other place that constructs a Season or reads season.position, matchCount or maxGoals. I still need to search for those callers. Field access is package-private, so the compiler will catch stragglers. A test should confirm that loading the inventory yields the same playerIcons and challengeReward values as before, and that select and deselect restore the same ids and icons.